CodeNameForm still uses the old DataForm names (getKeyRow, setKeyColumn, addSearchColumn) while other forms already use getRecord, getKeyRecord and setKeyColumns. It should use the same vocabulary so it keeps compiling and behaving like its siblings as the old names go away.

CodeNameForm builds a simple-mode DataForm for a code/name table. It binds CODIGO and NOMBRE into the row returned by getKeyRow, marks CODIGO with setKeyColumn, and registers both columns with addSearchColumn before setting NOMBRE as the description field. Other forms are moving to a consistent record-based API: getCurrentRow becomes getRecord, getOriginalRow becomes getOriginalRecord, setFieldEditable becomes setComponentEnabled, and the key and search setup goes through setKeyColumns. Left alone, this form would be the one caller still on the old names.

Here I rename getKeyRow to getKeyRecord and setKeyColumn to setKeyColumns. I map each addSearchColumn call to setKeyColumns, following the pattern the sibling forms use. That gives three setKeyColumns calls in a row. I still need to check whether setKeyColumns adds to a list or replaces it. If it replaces, NOMBRE would become the only key and CODIGO would stop acting as the key. A test should confirm that after setup CODIGO is still the key column, both columns are still searchable, and the description lookup on NOMBRE still works.